When several viewpoints are parsed, they all end up sharing one author. The nickname, avatar and type of the most recently parsed viewpoint overwrite those of every earlier one. In the same way, a viewpoint whose JSON has no images still shows the pictures of the previous viewpoint next to its image tags. Each parsed viewpoint should keep its own author, and a viewpoint without images should show no pictures.

Right now `userData` is a static field on ViewpointBodyData, so every parse writes the nickname, avatar and type into the same object. The viewpoint screen reads it as `ViewpointBodyData.userData`, which means it always shows whoever was parsed last. The `images` list has a related problem. It is only cleared inside the branch that runs when `images` is present. When that key is missing, the old URLs stay, and spliteContent pairs them with the `<MHBIMG>` tags in the new content. I'll make `userData` an instance field and have the parser fill `viewpointData.userData`. I'll also clear `images` every time, before the null check, so a missing array gives an empty list.

ViewpointBodyActivity has to switch to `mViewpointData.userData` for both the nickname and the avatar. Any other code that reads the old static field still needs a check. When there is no `user` object, the viewpoint keeps a fresh UserData, which probably has empty strings. The test should parse two viewpoints and check that each keeps its own nickname. It should check that the second one, which has no images, gets an empty `picUrl` in `mContentDatas`. It should also check that a viewpoint without a user has an empty nickname.